The helper our hand-written view bindings and adapters use to look up views by ID is called `findView`. That name doesn't say it searches the children of a given root. Give it a name that matches the standard ViewBinding child-lookup helper, so the call sites read clearly and stay consistent. Behaviour should not change.

Here, in `onCreateViewHolder`, I inflate the price item layout and call `ViewFinder.findView(id, view)` for `R.id.price` and then `R.id.title`. Each result is cast to a nullable `AppCompatTextView`. `id` is reassigned before each lookup so a missing view can be reported by its ID. The same pattern runs through `SizePromptAdapter`, `TalkTopicAdapter`, `BannerAdapter`, `RealModelTryOnAdapter`, `MoreGoodsShareFragment`, and the Java bindings `LinkGoodsLayoutBinding` and `FeaturedMatchBannerBinding`.

The lookup logic is fine; only the name is vague. I'm renaming the helper to `findChildViewById` rather than adding an alias next to `findView`. Two names for one lookup would let call sites drift apart. That means the declaration in `ViewFinder` and every caller, both Kotlin and Java, must switch together, probably including files beyond these. The return contract must stay the same: null when the ID is absent, so the null checks and the `id` bookkeeping keep working. A test should inflate a layout that lacks one view and confirm the error still names that ID, and confirm that complete layouts still bind.